The to-do list editor's tests cover editing, reordering and reminders, but nothing checks the extras that arrive from other entry points. Starting a list from the folders page's "To-do list" action should put it in the folder picked in that page's spinner. A phone number added through the menu should be stored and should dial when its button is tapped. Starting from the calendar with a "date" extra should save the list on that day. A regression in any of these would pass unnoticed today. I want one test covering all three paths through to the database.

The test class already drives the editor through helpers: start(main) picks up the activity the main screen launched, add and save type items and a title, and TodoListSortTest.pick chooses an options-menu entry by string. The existing tests start from the main screen and check memos, list notes and alarms in NoteDatabase. None of them says where a new list comes from, so the folder id, phone number and date handed in by other screens go unchecked.

For the folder, I'd rather go through the real UI than build an intent by hand. That checks that the folders page passes the spinner's selection on, not just that the editor reads an extra. I reset NoteDatabase.instance, add a "Work" folder, and read its id from getFolders().get(1), assuming index 0 is the default folder. Then I move the ViewPager2 to page 3, select index 1 in spinnerFolders, and find the FloatingActionMenu through the spinner's parent, since other pages probably have their own fab_toolbar. On that page the list entry is the fab_undo item, which is an odd name but it is the one to click. The saved list's folderId should equal the Work id.

For the phone, I pick note_add_phone, type a number into the dialog's EditText, and confirm. Tapping btnPhone should start an ACTION_DIAL intent with data "tel:5551234". After saving, db.getPhone(list.id).number should match. That checks both the live button and what is stored.

The calendar sheet sends the date unpadded, as "2026.3.7", so the test sends exactly that form. It builds the editor with Robolectric.buildActivity, adds an item, and saves with an empty title. The query should find exactly one list note with date '2026.03.07'. That pins down the normalisation to zero-padded form, which is the edge case that matters here. The empty title also checks that a list with no title still saves. No production code needs to change for this. If an assertion fails, that shows a real gap in the editor to fix.